On the episode player screen, the follow badge next to the creator on the playing episode does nothing. A signed-in viewer who taps it does not end up following the creator, and the avatar does not open their profile either. Tapping the badge should follow the creator and then hide the badge. It must never unfollow someone the viewer already follows.

Today EpisodePageActions hands the adapter only the like, share and series callbacks, and its onBind is empty. Its comment says the creator's follow state loads through EpisodeFollowManager.onResume. PlayerListAdapter has no follow listener to pass to the view holders, so a click on the badge reaches nothing. I'll make EpisodePageActions a PlayerEventListener, register it on the adapter as onFollowListener, and have each holder receive it. onBind will call loadAuthorFollowStatus so every bound page knows its creator's state. onAvatarClick will open the profile through a lazily supplied ProfileSlidePanel, which the activity passes in.

The follow itself goes through a new followCreator rather than the existing toggle. A toggle on a stale badge could unfollow, so I ask isFollowing first and toggle only when the answer isn't 1. Other details:
- Repeated taps are blocked by a user/series key.
- Blank creators and the viewer's own id are skipped.
- The cache and FollowRegistry are updated.

The test signs in, waits for the badge to show, taps it, and then checks three things: the store records the follow, the badge goes GONE, and it is no longer enabled.